In StringFormatter's lenient formatting loop, the local that holds each argument's string form is called `obj`. That name says nothing about what it holds, and the same generic naming is spread across the codebase. I want clearer, descriptive names so the code reads more easily. Behaviour must not change, including the existing write-back into the caller's array.

The loop walks `args`. A null array becomes an empty one first. For each element it picks a string: "null" for a null element, otherwise the result of `toString()`. If `toString()` throws, it logs through the "com.google.common.base.Strings" logger and uses a placeholder of the form "<class@hash threw ExceptionClass>". Then it stores that string back into `args[i]`, so an array the caller passed in is changed. The variable carrying this string is just `obj`, which hides that it is always text by the time it is stored. I'll rename it to `argText`. I'm doing only this and not restructuring the loop. The same kind of rename is going on in other files, such as `element`, `key`/`value` and `body`, so a narrow rename keeps this consistent with them.

Nothing else in the method should move. The null text, the exception handling, the log message and the write-back into `args` all stay as they are. The capacity estimate after the loop stays too. Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping would check that null and throwing arguments still produce the same text, and that the caller's array still gets mutated.